After a user swipes away the Wi-Fi calling opt-in notification, it never comes back. Later requests to show it are skipped as "already shown" because the app still thinks it is visible. Users should see the opt-in prompt again whenever it is requested and not actually on screen.

Right now showOptInNotification returns early with the "already shown" log whenever mOptInNotificationVisible is true. That flag is probably set when we post the notification and cleared only through our own paths. A swipe-dismiss doesn't touch it, so the flag stays true and we never repost. Hooking a delete intent to clear the flag would also work, but it needs a receiver and more wiring. It is simpler to ask NotificationManager for getActiveNotifications and check whether an entry with the id CHANNEL_ID_OPT_IN is still there. We skip posting only when the flag is set and the system confirms the notification is active.

The flag stays part of the check, so an active notification alone doesn't block a post our state says is missing. getActiveNotifications needs API 23, so I should confirm the minimum SDK. I also need to confirm the notification is posted with CHANNEL_ID_OPT_IN as its id. A test should cover two cases: after a dismissal, calling showOptInNotification again reposts it, and while it is still active, a second call still logs "already shown" and does not repost.